Several names in the menu and screen code say the wrong thing, and this makes the menu drawing flow hard to follow. The dialog check reads as "active" when screens actually go ahead only once no dialog is showing. The hooks that SelectionMenu calls on a GameState are named like input handlers (key press, pointer, touch), but they decide which menu levels are drawn, draw rows and draw the cursor description. The cursor colour field is really a frame style. Behaviour must not change. Only the names should say what the code does.

Today InventoryScreen.update bails out when isDialogActive() returns false, and it does the real work only when it returns true. The other screens follow the same pattern: TradeScreen, BattleScreen and GameScreen all run their menu logic only when it is true. So the method really reports that no dialog is blocking input, and isDialogClosed is the honest name. I am only renaming it, not flipping its logic, so every call site keeps its current polarity. The method definition, which lives elsewhere, has to be renamed with it.

The GameState hooks are worse. SelectionMenu.draw calls onKeyPressed(menuIndex) to decide whether a level is painted. Its comment in InventoryScreen already says it decides whether the level is drawn and sets the row height, so I am renaming it isMenuLevelShown. handlePointer receives Graphics, an entry and coordinates, and it draws a row, so it becomes drawMenuRow. handleTouch draws entry.description near the bottom of the screen, so it becomes drawCursorDescription. cursorColor is set to 0, 4 or 6 before frames are painted, which suggests a frame style rather than a colour, so I am calling it frameStyle.

Every override has to change at the same time. If one subclass keeps the old name, it stops overriding, the base default (true or false) takes over, and the screen silently stops drawing. That risk means I have to rename the abstract base together with InventoryScreen, TradeScreen and BattleScreen, and then search for any remaining callers. While I am in SelectionMenu, I am also fixing its misleading field names (rowHeight, extraWidth, textWidth), since they feed the same drawing code. There is no new behaviour to test. A check that the inventory, trade and battle menus draw exactly as before, with descriptions and frames intact, covers the risk of missed overrides.